On the privacy screen, the back-press callback stays registered after the user leaves the screen. It keeps firing and calling into the host after the fragment's view is gone. Back handling for this screen should only be active while its view exists, so back behaves normally elsewhere.

Right now handleBackPress builds an OnBackPressedCallback and registers it on the activity's dispatcher with the activity as the lifecycle owner. That ties the callback to the activity. Leaving FragmentPrivacy does not remove it, so later back presses still run handleOnBackPressed, which casts getActivity() to MainActivity and calls fragmentFinder(). Once the fragment is detached, that call probably hits a null or stale host. Repeat visits also stack up extra callbacks. Passing getViewLifecycleOwner() as the owner lets the dispatcher drop the callback when the view is destroyed, with no manual remove() calls needed.

One edge case is timing. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check where handleBackPress is called from. The doc comment should also say the callback now lives on the view lifecycle. A test should check that back pressed after navigating away no longer reaches fragmentFinder(), and that returning to the screen does not register a second callback.